The background image listener no longer compiles against the RequestListener interface the project now builds with, because its callback parameter nullability no longer matches. It needs to build again and keep showing the background view whether the image loads or fails.

BackgroundLoadListener implements RequestListener<Drawable>. Its onResourceReady takes model as Any? and dataSource as DataSource?, and its onLoadFailed takes target as Target<Drawable>?. The interface it builds against now probably carries non-null annotations on those parameters. Kotlin will not accept an override whose parameter nullability differs from an annotated Java signature, so the class fails to compile. The fix is to match the interface exactly. In onResourceReady, model becomes Any and dataSource becomes DataSource, while target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. Widening or narrowing differently is not an option for an override. Adding a suppression would not help either, since this is a signature mismatch rather than a warning.

The bodies stay as they are: log, set the view VISIBLE, and return false so Glide still delivers the result to the target. From what I can see, they don't depend on those parameters being null, but the collapsed part of onResourceReady needs a check. Other RequestListener implementations in the project probably need the same signature adjustment, which I still need to look for. A test should confirm the class compiles and that both success and failure leave the view VISIBLE.